The chart extension helpers in the extenstions package are accessed in inconsistent styles. Some no-argument lookups, like the chart's user data or an Android color, are called as getX() methods, while the rest of the code reads them as Kotlin properties. I want the conversion-rate note parser to use the property-style names consistently so call sites read naturally. Behavior must not change.

Right now ZDConversionRateNoteParser imports getChartUserData and getAndroidColor from the extenstions package. It calls chart.getChartUserData() to decide whether showConversionRate is on, and it calls baseColor?.getAndroidColor() to choose the rate text color, falling back to textColor. Neither call takes an argument, so both read more naturally as extension properties. The extension declarations are probably being turned into properties as part of the same effort, because other call sites move to chartUserData, androidColor, dataSetInfo and nonHighlightColor. That means the old get-prefixed imports here would stop resolving, so this file has to follow.

I'm swapping the imports to chartUserData and androidColor and reading them as properties. The null-safe chains stay as they are. A null userData still turns isConversionRateEnabled into false, and a missing base color still falls back to textColor. Helpers that take or need receivers with behavior, like getInfoType or getHighlightLineColor, stay as functions elsewhere, so I'm not forcing everything into properties. A quick check I'd want: a chart with showConversionRate true draws the rate in the theme's base color, and a chart with no user data draws nothing.